The app's time helper, which supplies the current date-time and date differences, now exposes the current time as a Kotlin property instead of a getter method. The order details screen still calls the old getter when it builds the "退款剩余时间：" refund countdown, so it no longer matches the helper. It should use the helper's current form, and the countdown text must stay exactly as it is today.

In two refund branches of the order details screen, `tv_refund_time` is set to "退款剩余时间：" followed by `TimeUtils.dateDiff(TimeUtils.getNowDateTime(), it.autoRefundTime, "yyyy-MM-dd HH:mm:ss")`. `TimeUtils` here is probably the app's `com.store.android.biz.utils.TimeUtils`, which holds the "now" and difference helpers, not the core library one. The "now" value is now read as a property, so the `getNowDateTime()` call is the only thing that has to change. Kotlin reaches it through property syntax, so the fix is to read it that way at both call sites. `dateDiff`, its pattern argument and the surrounding text stay as they are. The plan screens move to property access in the same way, so I only need to check that nothing else in this file still uses the old getter.

I am not changing behaviour. The first branch still passes `autoRefundTime` to `dateDiff` without a null check. The second branch still sets an empty string when `autoRefundTime` is null. A test should confirm that a known `autoRefundTime` in "yyyy-MM-dd HH:mm:ss" form gives the same countdown text as before, and that the null case in the second branch still leaves the text empty.